The FragmentChosenPlayBinding class uses a bare integer, 2131493075, as the layout resource id in bind and in both inflate overloads. If the resources are regenerated or reordered, that number can stop pointing at the fragment_chosen_play layout. Binding would then fail or inflate the wrong layout. The id should come from the layout's symbolic resource name so it follows the real resource. The sibling binding classes need the same fix.

Right now, FragmentChosenPlayBinding's bind method and its two inflate overloads each pass the literal 2131493075 to bind or inflateInternal. According to the comments, bind checks the view's tag against this id, and every inflate path ends with it. A literal like this is only correct as long as the generated resource table happens to assign that value to fragment_chosen_play. When layouts are added or removed, the value can shift. Nothing links the number to the layout name, so the compiler would not catch the drift. It would probably show up only at runtime, as a tag mismatch in bind or as the wrong layout being inflated.

The fix is to import com.renviza.ads.R and use R.layout.fragment_chosen_play in all three places. Three call sites means all three have to move together. If one keeps the literal and another uses the symbol, bind and inflate could disagree. I could pull the value into a private constant, but R.layout already is that single symbolic source, so a local constant would add nothing. I still need to confirm that com.renviza.ads is the package that owns R for this module, and that a layout named fragment_chosen_play actually exists there.

The same pattern is in FragmentBrowsingPreferencesBinding, FragmentChosenHomePlayBinding, FragmentChosenListPlayBinding and ItemLookRecordBinding, so I'll convert those to their matching R.layout names too. A test should inflate FragmentChosenPlayBinding through both inflate overloads, then call bind on the resulting root. It should check that bind succeeds and returns a binding for the expected layout.